The card view no longer compiles against the updated image-loading and telemetry libraries. Their APIs have renamed parameters: the image loader takes the target view, shimmer and fallback drawables differently, and logging and breadcrumbs use different argument names. The card thumbnail must still show a shimmer while loading and the grey swoosh on failure. Failures must still be logged and recorded with the same breadcrumb identifier and message text.

Right now the thumbnail load in DamnCardView calls imageProvider.loadImage with a view argument. It passes the shimmer as a loading image inside ImageLoadOptions and the grey swoosh as a fallbackImage in ImageDisplayOptions. In the catch block it calls telemetryProvider.log with error = and builds a Breadcrumb with message/data. The updated library APIs renamed these. loadImage wants imageView and takes the shimmer as placeholder and the swoosh as error, both in ImageDisplayOptions. So I drop the separate load options and pass the shimmer drawable directly, not wrapped in ImageSource.Drawable. log takes throwable =. Breadcrumb now names its identifier breadcrumbId and its text message. The same renames apply in BreadcrumbHelper, DamnRepositoryImpl and TelemetryMiddleware, which fit the new Breadcrumb and HandledException(exception = ...) shape.

Breadcrumb mapping matters most. The old message was really the ID "DamnCardView.loadImage.exception" and data held the error text. So the ID moves to breadcrumbId and errorMsg moves to message, not a straight rename of message to message. HandledException keeps exception = error here. The success log still runs only if loadImage returns without throwing. A test should check the placeholder and error drawables reach the loader, and that a thrown load records a breadcrumb with the ID and the URL-bearing message.